The scale-and-alpha call in PairedContentLambda spells out androidx.compose.runtime.MutableState in full on every cast, which buries the actual arguments. The same cleanup is happening across the UI code. The file should use the short name with an import, and nothing should behave differently.

In the kind that builds a graphics-layer modifier, the call to androidx.compose.ui.graphics.a_2.b passes three float arguments read from state ahead of a literal 0f. Each one comes from casting a valueState to androidx.compose.runtime.MutableState, reading .value as Number and calling toFloat(). a3 supplies the first two, the scale, and a2 supplies the third, the alpha. All three casts repeat the fully qualified type, so the line is long and hard to scan. The file already imports androidx.compose.runtime.Composer, so adding a MutableState import next to it fits the existing style. The other changed files do the same thing for Density, FocusManager, Rect and TextUnit.

The change only touches names, and the cast target is still the same type. The order of arguments must stay as it is, along with the trailing 0f, null and 131064. The state reads on each pass also stay put. I should check that no other MutableState in this file or package could make the simple name ambiguous. No new test is needed beyond making sure it compiles and the existing behaviour is unchanged.